Menu entries carry a position that nothing ever reads, so every menu entry has to pass a meaningless number. The navigation router also keeps data no screen uses. Logging out should open home the same way as other home navigation.

The JSON factory and create both take a position and store it, and no reader uses it. In the main and account sections the callers just pass 0 or 1. ActionRouter likewise stores its ActionType and ActionLabel, but the screens it feeds use only the title. I would rather remove the dead state than give it a meaning, because inventing an ordering rule now would have nothing to check it against. So I drop the position from MenuEntry's constructor and create, and update createMainSection, createAccountSection, createSettings and createLogout.

I keep the public signatures of ActionRouter's constructor and setLabel so callers compile. Its comment should say that only the title is used. The JSON parser probably still receives a position from its caller, and that needs a look. MainActivity.logout currently builds a home screen by hand. It should call showHome with the HOME router so it follows the usual home path. A test should confirm that menu order still follows insertion order and that logout lands on home.